The camera and connected-devices screens reached through the shared use-cases navigation show the wrong text: the three resource ids handed to SharedUseCasesNavHost land in the wrong places. Each string should appear where its name says, so the screens read correctly.

Today SharedUseCasesNavHost passes breadcrumbTitleRes, mapInstructionsRes and sectionTitleRes to addNavGraphRoutes in a shuffled order. The comment above the call in ConnectToCameraActivity records the result: breadcrumbTitleRes becomes the camera screen's section title, mapInstructionsRes the connected-devices title, and sectionTitleRes that screen's breadcrumb. So the activity's cameraInstructionsResourceId, passed as sectionTitleRes, ends up in the wrong slot. I could swap the values at this call site instead, but then every caller would have to know about the scramble. Fixing the order inside SharedUseCasesNavHost means each parameter goes through unchanged.

The new order is sectionTitleRes first, then breadcrumbTitleRes and mapInstructionsRes after navController. The comment here then has to describe the straight hand-off. I still need to check addNavGraphRoutes' signature to confirm that breadcrumbTitleRes feeds the instructions mapped by the view model and mapInstructionsRes the disconnect dialog text. Other callers of SharedUseCasesNavHost probably relied on the old mix-up and need a look. A test should open both screens and assert that each of the three strings appears in its intended place.